The food kit shop menu is still wired to the old `app.nms.ItemIds` helper and the older menu calls (`setTitle`, `addEntry`, `load`). The other kit menus are moving to the shared `gui.shop` helper and the current menu API. The food kit should build its title, prices and player binding the same way, so it keeps compiling and its prices stay consistent with the rest of the shop.

Right now `FoodKit` builds its menu from `app.nms.ItemIds`. It prefixes the title with `titlePrefix(player)` and prices the entries with `basicPrice`, `mediumPrice` and `premiumPrice`. It adds entries via `addEntry`, calls `load(player)`, then opens the menu. The chest, material, armor and tool kits are being moved to `gui.shop.ItemIds` and to the menu methods `setName`, `addItem` and `setPlayer`. If this class stays on the old names, it probably breaks once the old helper or methods go away.

I'll switch the import and map each call straight across, the way the sibling kits do. `titlePrefix` becomes `colorFor`. `basicPrice` becomes `clayBrick`, `mediumPrice` becomes `ironIngot` and `premiumPrice` becomes `goldIngot`. `load` becomes `setPlayer`, still placed before `open`. The amounts stay as they are: apple 1 and steak 2 in brick, cake 1 in iron, and the named golden apple 2 in gold. Only the currency names change, not what the items cost. The golden apple already uses `ItemFactory.createItem`, so that call needs no change. It's worth checking whether any other class still imports `app.nms.ItemIds` or calls the old menu methods. A good check is to open the food menu and confirm the title colour, the four items in their current order, and that each price uses the expected currency and amount.